The first device lists, the single-column card list and the two-column grid list, now need to behave like the later lists. The card list should draw devices in whichever layout the user picks: card, linear, staggered or developer. The grid list should draw the right card for each kind of device. Both should report taps on a device's controls to the screen with the same action codes the later lists use. None of this is pinned down by tests today, so a wrong card type or tap code could go unnoticed. I want tests that lock in this behaviour.

The card list builds its view holder from two inputs: the view type and the layout chosen when the adapter is made. View type 9 is always the add row and 10 is always the ad. In layout 1 every other type becomes a linear row, in layout 3 a staggered row, and in layout 4 a developer row. In the default layout 0, type 8 is a gateway, type 0 is a camera card, and types 1 to 7 fall through to the plain NVR card. The grid list checks things in a different order. Types 9 and 10 come first, then type 11, which goes to the V2 base and gives its blank holder. After that, layout 4 turns everything into a developer row. Otherwise type 0 is a camera card, type 1 is the four-channel NVR card, type 8 is the gateway, and 2 to 7 are the plain NVR card.

These orderings are easy to break by moving one branch, so I want a test that walks every view type. For the card list in layout 0, it checks types 0 to 10. For layouts 1, 3 and 4, it checks that type 8 gets the layout's own row and that type 9 still gives the add row. For the grid, it checks types 0 to 11, and in layout 4 it checks that type 0 comes out as a developer row. The add-row check assumes ListConstants.ODM_ADD_ITEM is off under test, since when it is on an ODM add holder is built instead. That is probably the default, but it needs a look.

Taps are where the real risk is. The first adapters' layouts bind click handlers named onClickBg, onClickMore, onClickCloud, onClickOfflineHelp, onClickFunction1 and so on. The V2 base only has the onXxxClicked names, so I am adding the onClick names to the base holder, each mapped to the same report code as the existing method. The grid card's onClickCloud reports 5. The base also reads the device id from itemEseeId. The first layouts probably name that field itemEseeidName, so the base should fall back to it when itemEseeId is missing. Otherwise the id silently stays blank. The grid's camera card copies its own name and id fields onto the base DeviceViewHolder fields so that the shared binding fills them.

For the card list, the tap test builds a camera named Door in layouts 0 and 1. It checks that the name lands in item_name_tv. In layout 0 it taps item_function_4_fl, and in layout 1 it taps item_bg_ll. The recorded reports should then read camera, 10, camera, 1.

For the grid, the test puts a camera (type 0) and a gateway (type 8) into a two-span GridLayoutManager. Both names should appear in set_name_tv. Tapping item_name_id_rl on the camera should report 5. Tapping nvr_2_fl on the gateway should record gateway, 1, 1, which is probably the action code followed by a channel index. The layout parameter is fixed at construction, so each layout gets a fresh adapter, both in the loop and in the grid developer case.

I am building on the existing test helpers, including show, row, text, click, device and the mReported listener. The device JSON follows the form used elsewhere in the class, so the new cases fit the existing ones.